The basket item row binding, like its sibling adapter bindings, still fills its holder fields through a helper called ViewFinder from a package named "unnamed", whose origin and behaviour are unclear. These bindings should rely on the Butter Knife runtime the project already builds against. Each field should stay matched to the same id and view type, and a view missing from the row should not break the holder.

Right now the constructor of AdapterBasketItems$ViewHolder_ViewBinding assigns img, tvName, tvDesc, tvPrice and btnRemove by calling ViewFinder.find with the source view, the R.id, a "field '…'" description and the expected class (ImageView, ExpandableTextView or CustomTextView). The sibling bindings call either ViewFinder.find or ViewFinder.findViewAsType, so the same job goes through two entry points of a helper whose contract is unclear. The class already implements Unbinder and otherwise follows Butter Knife's shape, so the obvious fix is to call butterknife.internal.Utils directly rather than keep or rewrite ViewFinder. I'm choosing findOptionalViewAsType over a required lookup on purpose. I expect it to return null when the id is absent from the row instead of throwing, and to cast to the requested type. That suits holders whose layouts may leave out a view such as btnRemove.

The edit itself is mechanical. I swap the import and the call, and keep the ids, field names, description strings and classes exactly as they are. The same swap goes into every other *_ViewBinding in the adapters. Some of them, such as the payment and new-albums bindings, also need an unbind() that throws IllegalStateException("Bindings already cleared.") on a second call and nulls each field. I still need to check whether this basket-items class already has one. Once nothing references ViewFinder, it can probably be dropped, but I'll search the project for other uses first. A test should inflate the row layout, check each field resolves to the right type, and check that a layout missing one id leaves that field null rather than crashing.